The recommend-purchase screen stores its "already shown" state through an unclearly named preference helper. The launcher now reads that state with the standard `SPUtils` preferences, defaulting to true. The screen should write the same key through the same preferences API, explicitly as false, so it stops appearing once it has been opened.

Its click tracking also calls a method other than the `trackEvent` used everywhere else on the pay screens, and its free-trial observer does not fit the callback's declared parameter type. The screen should build cleanly against the shared utilities and behave as before.

In `onCreate`, `RecommendActivity` marks `key_flag_show_recommend_buy` through `l_2.b().d(...)`. That is an opaque call, and I can't tell from it what value ends up stored. The launcher path now checks the flag with `SPUtils.getInstance().getBoolean("key_flag_show_recommend_buy", true)`. Its comment says the recommend check keeps applying until the flag is stored as false. So the writer should be `SPUtils.getInstance().put(key, false)`: the same store, the same key, and an explicit false value. I'd rather not keep a second accessor around that might point at a different preferences file or write a different type. The `l_2` import then goes away. The `login.launchLogin` import also looks unused here, so I'll drop it. I should still check that nothing else in the project writes this key through the old helper.

The pay listener's `onStart` logs `click_upgrade_now` through `trackClickEvent`. `VipActivity` is moving to `UserBehaviorTracker.trackEvent`, and the start_pay event right below already uses that. I'll call `trackEvent` with the same arguments, and I need to confirm that its positional parameters mean the same thing.

The `freeTrialEnabled` observer goes through `CallbackObserver`. Its lambda is typed `Boolean?`, which probably doesn't match the callback's declared input. I'll take `Any?` and cast with `as Boolean`. A null value still fails just as the old `!!` did, so nothing gets quieter. `VipViewModel` is gaining a free-trial derivation, so the emitted value should stay a non-null Boolean. I'm also dropping `private` from `isFreeTrial` so code outside the activity, probably a test, can read the trial state.

A test should open the activity and check that the preference reads false afterwards, so the launcher's check skips the screen. It should also check that a never-written key still reads true. Finally, it should post true and then false to `freeTrialEnabled` and assert that `isFreeTrial` follows both values.